GameActivity has collected dead and noisy code that lint and the IDE keep flagging. Several touch handlers and one layout method call getSystemService(WINDOW_SERVICE) and throw the result away. Two layout branches assign a local height that is never read. One locale helper computes a lowercased country code and never uses it. A few spots are needlessly verbose, such as a fully qualified Intent constant, a captured "this" alias, and a single-use Thread variable. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

GameActivity is a large Activity, and a handful of statements in it have no effect. Three onTouch listeners in the login layout begin by calling getApplicationContext().getSystemService(Context.WINDOW_SERVICE). Each then drops the return value before checking orientation through getResources().getConfiguration(). The same discarded call appears near the start of the method that sets tWidth and lWidth. In two layout branches, regInfoPanel's LayoutParams are read, ip.width is set, and then `int tHeight = ip.height` is stored but never used. In getRegSuccessMsgText, `l.getCountry().toLowerCase()` runs and its result is thrown away. Only the language is consulted after that.

Every one of these is a call or assignment whose result goes unused. getSystemService is a lookup on the context, so I'm treating dropping the discarded calls as behaviour-neutral. The orientation checks already rely on the resource configuration, not on any WindowManager. toLowerCase on a string returns a new string and changes nothing in place. Reading ip.height into an unused local changes nothing either. So I can delete all of these outright instead of trying to put the values to use. Wiring tHeight or the country code into the logic would be a behaviour change, and that is not what this cleanup is for.

There are a few stylistic simplifications alongside. The market intent spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in the same statement, so the short form is enough. In the "go2Ad" branch, a `final GameActivity activity = this` alias exists only so the anonymous Runnable can call activity.onLoginActivityFinish(). Inside an anonymous inner class, an unqualified call to onLoginActivityFinish() resolves to the enclosing instance as long as Runnable has no method by that name, and it doesn't. The alias can go. The same Runnable already reads and writes adClicked unqualified, so the outer instance is clearly reachable. The screenshot path creates a Thread into a local `t` only to start it, and that can become a single chained expression.

On edge cases, the main risk is name resolution. If some surrounding scope had its own onLoginActivityFinish, the unqualified call could bind wrongly. I'll confirm the Runnable is a plain java.lang.Runnable and that the call compiles against GameActivity. I also need to check that removing the getSystemService calls leaves the Context import in use. The Context.WINDOW_SERVICE references were probably not its only use, but if they were, the import becomes unused and should go. Removing tHeight has to happen in both layout branches that declare it, or one warning stays.

Nothing outside this class should need to change, since all the removed locals are method-scoped. No public signature changes. getRegSuccessMsgText still takes and returns a String and branches on language the same way.

Tests would mostly pin down that behaviour holds. The "go2Ad" path should still call onLoginActivityFinish after the 5000 ms delay when adClicked is false, and should skip it when an ad was clicked. The screenshot action should still show the progress and screenshot panels and run GetScreenShot on a background thread. getRegSuccessMsgText should return the same messages for a "zh" locale and for others. Touch handlers in landscape and portrait should swap the same pressed images. A clean lint run with these warnings gone is the practical confirmation.